The timeline toggle's icon and label are tinted with the generic `primary` accent color. The rest of the timeline is moving to semantic role colors for text and dividers. The toggle should use the primary text role so it matches the surrounding text and follows the theme consistently.

Right now `TimelineToggle` tints its gantt-chart icon with `ColorFilter.tint(AppTheme.colorScheme.primary)`. `toggleLabel` builds its text style from `LocalTextStyle` and sets its color to `AppTheme.colorScheme.primary`. `primary` is an accent role, though, not a text role. Alongside this work, other timeline code is moving off raw or accent slots like `outline`, `outlineVariant` and `palette51`. They are going to semantic ones such as `primaryDivider`, `secondaryDivider` and `secondaryText`. The toggle is one of the last places still reading `primary` for something that is really text.

The fix is to use `primaryText` in both spots. The icon and label then stay the same color as each other and track the theme's main text color. I'm leaving the 20.dp icon size, the 14.dp font size and the sliding label animation alone. I'd guess `primaryText` is the right role rather than `secondaryText`, since the toggle is a primary control, not a minor label like the hour index. Both places have to change together, or the icon and label would no longer match. A screenshot test in light and dark themes should confirm that the icon tint matches the label color.